Once a live goes on air, it does not reliably stay marked as having been on air. Stale snapshots from an older save can overwrite the in-memory live and clear the flag. The studio should keep the mark both locally and in the stored live document, and a test should prove it.

Right now observeCurrentLive follows the Lives document. It replaces currentLive with every non-null parsed snapshot as it arrives. A snapshot can carry a save made before the live went on air, so the fresh in-memory hasBeenInLive = true gets swapped for false. I want the flag to be sticky. When I take a new snapshot, I OR its hasBeenInLive with the value already held in currentLive. I don't want to skip or reorder snapshots. Doing that would drop legitimate updates like the stream state that a remote studio reads from the document. The OR keeps everything else from the snapshot and only stops the flag from going back to false.

In StudioTest, the Twitch running scenario already asserts LiveStateRunning, the stored platform and the "Running" timer text. I'll add two checks there. One is that live().hasBeenInLive is true. The other is that the stored document's hasBeenInLive field equals true. That pins down both the in-memory flag and the value written to Firestore while the stream runs. The existing assertion that nothing is recorded stays unchanged.